The console and editor code looks up well-known classes in a roundabout way. It holds a cached static Class field and calls a helper that wraps Class.forName to turn ClassNotFoundException into NoClassDefFoundError. ConsoleFrame does this to load its own toolbar icons, and MirrorPanel, Res and UpperCaseCellEditor repeat the same pattern for ConsoleFrame, Res, String and Object. The code is hard to read, repeats a hard-coded package string, and would break silently on a rename. Each lookup should refer to the class directly, and icon loading, resource lookup and editor behaviour should stay as they are.

In ConsoleFrame, initLayout builds openIcon, closeIcon, addIcon and removeIcon. Each one checks the static consoleFrameClass, fills it on first use through classForName("com.borland.dbtools.console.ConsoleFrame"), and then calls getResource with a relative "image/..." name. The comment above those lines says relative names resolve against this class's package. A class literal resolves to the same class, so ConsoleFrame.class.getResource gives the same resolution. The string name, the cache field and the NoClassDefFoundError wrapper all go away. The class is already loaded by the time its own instance method runs, so the lookup can never fail here. Once nothing refers to classForName or consoleFrameClass, I delete both.

I use class literals rather than keeping a single shared helper because the literal is checked at compile time and follows a rename or package move. The string in the helper would not. The serverconsoleicon line already uses getClass().getResource and I leave it alone. In a subclass, getClass() could point to a different package, but that is a separate question from this cleanup.

The same pattern appears elsewhere, and those places change the same way. MirrorPanel's buildUi resolves five icons through loadClass and switches to ConsoleFrame.class. Res.findString uses Res.class.getDeclaredField. One small difference there: a failed Class.forName used to throw an Error that the catch (Exception) did not intercept, and that path no longer exists. UpperCaseCellEditor uses String.class and Object.class directly, in constructorArgTypes, in the column-class check and in the empty-string check in stopCellEditing. A test should confirm that the four ConsoleFrame icons, and MirrorPanel's icons, still load with non-null URLs. It should also confirm that an Object column still edits as String, and that an emptied Integer cell still stores null.